The camera handler thread opens the camera and wraps it through its own local helpers, even though the shared core barcode scanner module offers the same functionality. I want it to use the core module's camera helpers, so there is one implementation of opening and wrapping the camera rather than a duplicate that can drift.

Right now CameraHandlerThread posts a runnable to its looper that calls CameraProvider.open(cameraId). It then hops to the main looper and hands CameraWrapper.wrap(camera, cameraId) to scannerView.setupCameraPreview. Both CameraProvider and that CameraWrapper probably live in this same package and duplicate what me.dm7.barcodescanner.core already has. The fix is to import CameraUtils and CameraWrapper from the core package, open with CameraUtils.getCameraInstance(cameraId), and wrap with CameraWrapper.getWrapper(camera, cameraId). Redirecting CameraProvider to the core code would keep two layers for no benefit, so I'm calling core directly.

The comment says the wrap returns null when the open returned null, so setupCameraPreview can receive null. I still need to confirm getWrapper keeps that null-in, null-out behaviour. The local CameraProvider and CameraWrapper classes should then be removed, and I need to check that nothing else refers to them. A test should check that a failed open still reaches setupCameraPreview as null without crashing.